When a song's title, singer name or ID contains a double quote or a backslash, the play-state message sent to Unity is not valid JSON, so the Unity side cannot parse it. The song-info message has the same problem. Both messages should stay valid for any text and carry the exact original characters, so that songs with such titles show and play correctly.

Right now the play-state string is built with String.format, and each text value goes between literal \" delimiters: curID, curTitle and singerName. The numbers are fine. The texts, though, are inserted raw. A title like 海边的"风\ ends the string at the embedded quote, or the backslash escapes the closing quote, and the receiver gets malformed JSON. The msgid 1 message built in XQPlayViewListData has the same pattern for ID, Title, SingerName, Album, Mid and CoverUrl.

I could hand-roll escaping with replace calls or move to building a JSONObject. But writing an escaper by hand risks missing control characters. Rebuilding with JSONObject would probably reorder keys and change how the numbers come out. The smallest fix is to keep the format string, drop the literal quotes around the %s slots, and pass each text through org.json's JSONObject.quote. That call adds the surrounding quotes and escapes quotes, backslashes and control characters. The key names and the numeric fields stay exactly as they are. The song-info message needs the same treatment.

A test should load a catalogue whose title holds both a quote and a backslash, select that song, and check two things: that Title in msgid 1 and title in msgid 2 parse back to exactly that text.